Several web test classes each carry their own private helpers for the same setup and checks. Some count rows for a tenant in a given table, using either a helper or inline JDBC queries. Others switch on login limiting with a maximum number of attempts and, in one case, a lock period. The copies differ slightly in signature and behaviour, so tests read inconsistently and any change must be made in several places. I want these helpers to live in one place that every web test shares. All tests should keep their current behaviour.

In the remember-me test, a private `tokens(tenantId)` counts rows in `OWF_REMEMBER_ME_TOKENS` for one tenant. `AdminServicesTest` has a private `rows(table, column, tenantId)` that does the same count for any table and column. `SettingsServicesTest` and `AdminServicesTest` also write out that count inline for `OWF_TENANT_SETTINGS` and `OWF_GROUP_PERMISSIONS`. For login limits, `SettingsServicesTest` has `limited(tenantId, limited, maxAttempts)`, which saves settings without setting a lock period. `SignInRulesTest` has `limitLogins(tenantId, maxAttempts, lockPeriod)`, which always enables limiting. All of these test classes already extend `WebTestSupport`, which holds `jdbc`, `settings(tenantId)` and `securitySettingsService`, so that base class is the natural home.

I'll add a protected `rows` and a protected `limitLogins(tenantId, limited, maxAttempts, lockPeriod)` to `WebTestSupport`. Taking all four arguments covers both existing variants. `SignInRulesTest` passes `true` explicitly, and `SettingsServicesTest` passes its flag plus a lock period of 0. One difference needs care: the old `limited` never touched the lock period, but the shared helper sets it to 0 each time. That test only checks lock state after changing the maximum and turning limiting off, so a zero period should probably be harmless, but I'll recheck it. I'm keeping the table-and-column form of `rows` over one helper per table because it already exists and fits every call site.

Here I'll drop `tokens` and call `rows("OWF_REMEMBER_ME_TOKENS", "RMT_TENANTID", tenantId)` in its three places: one token after sign-in, none after theft is detected, none after logout. The query that reads `RMT_TOKEN` stays inline, because it returns a value rather than a count. No new tests are needed; the existing assertions must pass unchanged.